MenuRecordsSupplier and its sibling supplier lambdas implement an opaque interface, kj.a_2, through a method named a(). That hides what they are: zero-argument functions. They should be plain Kotlin Function0 values that Kotlin callers and lazy view-model delegates can invoke directly.

Today MenuRecordsSupplier extends Lambda and implements kj.a_2, exposing its work through a(). Depending on kind, a() returns the fragment activity's view-model store for 0, its creation extras for 1, and its factory for anything else. The interface name says nothing. Because these objects feed view-model lookups, the natural contract is Kotlin's Function0 with invoke(). Lambda already fits that standard function shape, so I switch the import and interface and rename a() to invoke(). I keep the switch body unchanged. I don't add an adapter that bridges a_2 to Function0, because that would keep the unclear type alive.

The same rename is needed in the sibling suppliers: ShiftsSourceLambda, StateAccessor, ViewModelStoreProvider, ElsaLorSupplier, and the rest. Any caller that still invokes a() on these objects also has to be found and updated to invoke(). Probably nothing else depends on a_2 afterwards, but that still needs a look. A test should check that for each kind, invoke() returns the same activity store, extras, or factory that a() returned before.